In the playlist screens, tapping a row a second time while it is already going away acts a second time. The add button on the add-songs list can add a song twice, and the remove control on a playlist's song list can try to remove a song that is already gone. A stale tap on a row that is leaving should do nothing. Otherwise playlists end up with duplicate or wrong contents.

In the playlist tests, the add path taps the add button on the first row of add_playlist_song_rv and waits for the list to shrink to five. The remove path taps playlist_song_settings on the row for song 1 and waits until shownSongs() equals List.of(4). The problem is that the view belonging to the leaving row can still receive a click. Its listener probably still resolves the song through a stale reference or a reused position, so a second tap can add or remove something else. The fix belongs in the adapters' click handling, which has to ignore clicks from holders whose item has left the list. It should not rely on the view being detached, because the tap can come before that. The same idea applies to the song and artist lists filtered by search, and to the explore rows, which now drop their previous genre's observer.

In the tests, I keep a reference to the clicked view, tap it again after the list settles, idle for 200 ms, and assert nothing changed. The add list must still have five items, and the playlist must still show only song 4. That pins the case of a stale view after removal without depending on timing beyond the idle.